In the request-packing code of OpGetMediaMeta, the serialized request bytes go into a temporary local that is used once and then passed straight to pack.pushNoTag. This is needless noise. The same single-use-temporary pattern shows up across the codebase. Tidying it should make the packing path easier to read without changing what is sent.

Right now packRequest fills in the request fields and serializes it with MessageNano.toByteArray. It stores the result in a local named result and hands that to pack.pushNoTag on the next line. Nothing else reads result. The log line after it reads req fields, purpose, the user id, serviceType and channel, not the bytes. So inlining the serialization call into pushNoTag changes neither behavior nor ordering. Serialization still happens before the push and before the log, and it still sits inside the same try block, so any Throwable from it still reaches the existing catch and its error log.

I'm making the same kind of cleanup in other places that have single-use locals: YLKLog's stack-trace loop, StreamFilters, the Env hardware-enable checks, and Service's launch and decode paths. Since this is a pure refactor, a test only needs to confirm that the bytes pushed for a given request match what was produced before.